After the PCH open ability is confirmed, the tunnel can appear while the player still has an interaction dialog open with the PCH storage entity. It should wait instead: no tunnel for as long as that dialog stays up, then exactly one tunnel shortly after the player dismisses it. Days passing in between should not cancel the pending tunnel or create extra ones.

The existing tests drive the ability through `activate()` and then `confirmOnOk` on the stub UI. They check which interaction dialogs get shown and whether a `FOB_PCHTunnel.TAG_TUNNEL` entity appears in the fleet's location. Nothing currently covers the player sitting in a dialog with the storage entity from `FOB_PchGlobalManager.getInstance().getPchStorageEntity()` while the pending spawn comes due.

I want the pending spawn to keep checking whether the current interaction dialog belongs to that storage entity. It should defer while it does and fire once the dialog is gone. Holding is better than dropping the activation: the player already confirmed and should not have to activate again. Spawning straight away is also wrong, because the tunnel would change the location underneath an open dialog.

The main edge case is duplication. The pending state must survive a full day of being blocked and still produce a single tunnel afterwards, not one per skipped check. I still need to check that the stub UI's `showInteractionDialog`, `getCurrentInteractionDialog` and `dismiss` behave well enough for this. The test should fix the ordering:
- with the storage dialog shown, one day of advancing leaves no tunnel;
- after `dismiss()` and an eighth of a day, there is exactly one tunnel.